Every test needs login-specific steps, and today they live on the general Screens helper. Screens covers launching and following screens, but also activation, waiting for the site and typing credentials. I want the activation and login steps kept in one place with the login code, so Screens stays focused on screen handling and the tests share one clear way to start.

Right now Screens carries three jobs that all concern the login screen. The instance method activate(cloud, code) adds the activation code, fills the form and waits for the site. The static awaitSite polls for the site text and the login button. The static login types the credentials and taps the button. LoginTest, LogoutTest, MessagingServiceTest, Sem and StatusUpdateScreens all call these. I am moving them into a final helper class in the com.bralario.login package. activate becomes static and takes the Screens as its first argument, because it still needs screens.launch(). Screens keeps the generic parts that the login code still calls: launch, current, follow and choose.

I am not subclassing or wrapping Screens. The steps are plain static utilities, and an extra type would only blur things. Several flows repeat activate, then login, then follow OptionsActivity, so I am also adding a menu shortcut for that sequence.

Every caller has to switch over, including ones probably in files I haven't reached yet. Files outside the login package need the import, and the old Screens methods should go so no stale path stays around. Behaviour must not change. In LoginTest the wrong password must still show invalid_username_or_password with no session created, and the right one must still open OptionsActivity with one session.